The institute plans screen cannot be wired with the use cases that load child statuses, rooms and pricing groups, because those use cases are declared over non-nullable `Params`. The screen's view model and its factory still ask for them over `Params?`. The payment list factory has the same mismatch for rooms. Separately, the pagination meta now exposes whether a page is the first one as a property, not as a function. The plans screen should build and behave as before: the first page replaces the list and updates the children and plans counts, and later pages append.

`InstitutePlansViewModel` and its nested `ViewModelProvider.Factory` both take `loadChildStatuses` as a `BaseSingleUseCase<List<ChildStatus>, Params?>`. They also take `loadRoomsUseCase` and `loadPricingGroup` as `SingleUseCase<..., Params?>`. The child-status and pricing-group use cases that get injected here are declared with `Params` as their type argument. The use-case type parameter is probably invariant, so a `Params` use case cannot be passed where a `Params?` one is expected. I want to check that against the base class before relying on it. Either way, the declared types no longer match what the DI layer hands in.

I change the six constructor parameter types, three in the view model and three in the factory, so they all use `Params`. I choose this over widening the use cases back to `Params?`. The payment list factory already declares child statuses with `Params`, and the options view model also takes `Params` use cases, so the non-null form is the one the project is converging on. The payment list factory's `loadRoomsUseCase` needs the same narrowing so the rooms use case fits both screens. Call sites in this view model that invoke these use cases without arguments should keep compiling. `buildUseCaseSingle` still accepts `Params?`, and the options view model calls `getSingle()` with no argument. The DI module that constructs the factory still needs a look.

The first-page check in the plans subscription calls `isFirstPage()` on `paginationMeta`. The messaging channels view model reads `pagination.isFirstPage` as a property, so this call has to become a property read. The safe call and the `== true` comparison stay as they are. That keeps the documented edge case intact: a missing `paginationMeta` is not a first page, so its items are appended rather than replacing the list.

A test should pin three behaviours. When the first page arrives, `childrenCountLiveData` and `plansCountLiveData` are posted and the items replace the list. When a later page arrives, the items are appended and the counts are not touched. When a response has a null `paginationMeta`, it is treated as a later page.